The radius-circle class calls methods on osmdroid and Google Maps objects through short, unclear names (`E`, `a0`, `v`, `f0`, `r`, `S`, `U`, and so on) that are not part of those libraries' public APIs. Its drag-listener overrides are named `a`, `b` and `c`, and it reaches a bounds helper through an odd nested utility path. As a result the class does not build against the real libraries and is hard to read or maintain. It should use the libraries' documented calls and compile cleanly. Circle drawing, marker dragging and camera fitting must behave exactly as intended.

Today the class draws a circle and a centre marker on either an OSM `MapView` or a `GoogleMap`. On OSM it builds a `Polygon` from `Polygon.pointsAsCircle` and a `Marker` wired to this class as its `OnMarkerDragListener`. On Google it adds a marker through a marker collection, and it fits the camera to the circle once the map loads. The intent is clear from the surrounding code and comments. The problem is that almost every library call goes through an opaque one- or two-letter name. `circle.E(null)` and `marker.U(null)` clear the info window. `a0(true/false)` toggles draggability. `S`, `R`, `T` and `P` set flat, pan-to-view, icon and anchor. On `MarkerOptions`, `f0`, `r`, `e` and `f` stand for visible, draggable, anchor and flat. `it.v { ... }` on the `GoogleMap` is the map-loaded callback. None of these resolve against the public osmdroid or Play Services APIs, so the class cannot compile.

The same applies to the listener. `Marker.OnMarkerDragListener` declares `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`, so overriding `a`, `b` and `c` satisfies nothing. The doc comments tell me which is which. The empty one is the in-progress drag. The one that also calls `fitBounds(true, radius)` is the drag end, because refitting the camera belongs there. The remaining one, which only calls `onMarkerMoved`, is the drag start. I'll keep their bodies unchanged. The "Unlike c" wording in the drag-end comment probably deserves a touch-up, since `c` stops meaning anything after the rename.

For each call I'll use the documented form. Where Kotlin offers a property I'll use it, such as `isDraggable = true`. Where the setter is the clearer idiom I'll call it directly, such as `setInfoWindow(null)`, `setFlat`, `setPanToView`, `setIcon` and `setAnchor`. The builder chain becomes `visible(true).draggable(true).anchor(0.5f, 0.5f).flat(true)`, and `it.v` becomes `setOnMapLoadedCallback`. The companion geofence class is getting the same treatment, so both files will read consistently.

The bounds helper is reached as `app.map.AppUtils.KeyboardHelper.boundsAround`, a path that makes no sense for geometry. I could keep depending on it, but it only serves this class. A small private function here is simpler: it takes the centre and radius and returns a `LatLngBounds`. It offsets the centre by `radius * sqrt(2)` at heading 225 for the south-west corner and at heading 45 for the north-east corner, which gives the square that encloses the circle. `SphericalUtil` needs to be imported; I still need to check whether the file already imports it. Near the antimeridian or the poles the corners may behave oddly, and the old helper probably had the same limits.

The `when (mapProvider)` statements in the shape-removal, marker-removal and camera-fit paths only cover OSM and Google. `MapProvider` probably has more values, or the compiler treats non-exhaustive enum `when` statements strictly. Either way, adding an empty `else` branch lets them build without changing behaviour for the two real providers.

To test this I'd check several things. On OSM, the circle and marker have no info window and the marker is flat, anchored at 0.5/0.5 and pans to view. The marker stops being draggable when it is removed and becomes draggable again when it is re-added. A drag start or drag end triggers `onMarkerMoved`, and only the drag end refits with animation. On Google, the marker options come out visible, draggable, flat and centred. A fit waits for map load and uses bounds that contain the whole circle for a given radius.